Every screen that shows an up arrow in the action bar should close when the arrow is tapped. Right now only some screens handle it, each with its own copy of the same handler. New screens built on the shared base activity should get this for free rather than silently ignore the tap.

ShowUrlActivity and MusicPlayerActivity both extend DBFragmentActivity, and each overrides onOptionsItemSelected the same way: when the item id is android.R.id.home, call finish() and return true; otherwise defer to super. DBFragmentActivity has no such override. So any other subclass that enables the up arrow does nothing on tap. The cause is that the behaviour lives in the leaves rather than the shared parent. I'll move that one override into DBFragmentActivity, with the MenuItem import, and delete both copies and their now-unused imports. I prefer this to copying the block into yet more subclasses.

A subclass that wants different up behaviour can still override and skip super. Other item ids still reach super.onOptionsItemSelected unchanged. I should probably check the remaining subclasses for any that treat home differently. A test should confirm that tapping home finishes each subclass activity and that other menu items are still passed through.